The settings singleton's accessor is called newInstance(), but it hands back the shared loaded settings object and does not create a new one. Readers take it for a factory and wonder whether settings changes persist. The accessor should be named for what it does, and every caller and test should use that name, with no change in behaviour.

SettingsApp keeps one shared settings object. It is filled by loadInstance and written back by saveInstance, and callers read it through newInstance(). The user and disk logic depends on that object being the same one each time. FavoriteFragment calls setUserEntity(null) and then saveInstance. SettingsFragment calls setDiskSelected and then saveInstance. The tests call loadInstance and then read getUserEntity or getDiskSelected. None of that would hold if the accessor really built a new object, so the name is wrong. Elsewhere in the project, fragments use newInstance() as a real factory, for example FavoriteFragment.newInstance(), which makes the settings accessor more confusing. I'm renaming it to getInstance(), a pure rename. I'm not adding a second name or a deprecated alias, because two spellings would keep the confusion alive.

Every call site has to move together or the build breaks. That covers BaseFavoriteFragment, FavoriteFragment, AsyncSongEntityDiaglogFragment and SettingsFragment, plus the AccountTest, SettingsTabTest and FirstStartTest helpers. Other callers probably exist and still need a search. While editing I'm also fixing nearby names: mSongEntityRealmResultms and the disk_selected/mListDisk locals. No test needs new assertions. The existing ones already pin down the behaviour: the logged-in user id, a null user after a failed login or logout, and the saved disk "3" after reload. They only need to compile and pass unchanged.